The main screen activity only works against unclear, short-named members of the appcompat, drawer, RecyclerView, TabLayout, ViewPager and Volley libraries. It even adds to the ViewPager's listener list by hand through a raw field. This makes the screen hard to read and fragile, and it cannot build against the normal public AndroidX, Material and Volley APIs. Sibling screens need the same cleanup. The screen should keep its current behaviour on the public APIs: back-press handling, the drawer, the tag strip, the four tabs and the pager. It should also use the shared database helper.

Right now the activity extends a class called `h` and gets its queue from `t.b(this)`. It builds tag requests as an `l`, adds them with `requestQueue.a`, and calls members such as `drawerLayout.a`, `b`, `d` and `f`. The tabs are built with `TabLayout.g`, `tabLayout.c()` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. The tag adapter is refreshed through `tagAdapter.a.b()`. To link the pager with the tabs, the code null-checks `viewPager.S`, creates the list itself if needed and appends a `TabLayout.h`. None of this says what it does, and all of it ties the class to private layouts of the libraries. I want every call to name the real public API, so the code reads plainly and builds against the standard dependencies.

Most of the mapping is one-to-one. `h` becomes `AppCompatActivity`. `o`/`l`/`t.b` become `RequestQueue`, `JsonArrayRequest` and `Volley.newRequestQueue`. `a(toolbar)`, `h()` and `e(false)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. Every drawer close becomes `closeDrawer(Gravity.START)`, and the open button uses `openDrawer(drawer)`. The field types become `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `ActionBar`. `LinearLayoutManager` needs the public constructor that takes a Context, so I pass `this` and keep orientation 0 and no reverse. The pager adapter gets `getSupportFragmentManager()` in place of the `g.a.e` chain.

A few spots need care. In `onBackPressed`, the current code finds the START drawer view and checks whether it is open, treating a missing view as not open. `isDrawerOpen(Gravity.START)` does the same check in one call. It should also return false when no such drawer exists, so the double-press-to-exit branch still runs in that case. For tabs, the old code passed "list is empty" as the select flag. The one-argument `addTab` selects the first tab added to an empty layout, so selection stays the same. For the pager, `addOnPageChangeListener` creates its list when needed. That makes the manual null guard and its comment unnecessary, and it stops me writing into the pager's internals.

In the tag response handler, `notifyDataSetChanged()` replaces the unclear notify chain. The parsed value goes into the Tag field by its real name, `tagValue`. I should confirm that `Tag` in `app.main.core.tag` declares that field. The order that the comment in `onCreate` requires stays intact: `tags` and `tagAdapter` are both assigned before any response can arrive. The queue is created and the request added before the adapter is set, but Volley delivers on the main thread later, so this ordering holds.

The database helper import moves to `app.anime.common.DatabaseHelper`, the same one the search screen and the new board fragment use. Its constructor and the image switch's queries probably match, but they still need a look. `TagActivity` and `SearchActivity` get the same kind of migration. `TagActivity`'s back press also moves to the back-pressed dispatcher. `TabPagerAdapter` must accept a `FragmentManager`, and it is worth confirming it hands out the per-tab board fragments.

For tests, an instrumentation check should cover several things. A back press with the drawer open closes it and stays on the screen. With the drawer closed, a single press shows the toast and does not finish the activity. The tab layout has exactly four tabs with the `tab1` through `tab4` strings, and the first one is selected. Swiping the ViewPager moves the tab selection, and tapping a tab moves the pager. A mocked tag response fills the tag RecyclerView with one item per entry in the JSON array. Each drawer item starts its target screen and closes the drawer.